When the race-number buttons are rebuilt on the horse racing screen, the first race is always highlighted. This happens even when the screen was opened for a different race, or a different race is already current. The user then sees the wrong race marked as selected. The highlighted button and the tracked selection should match the current race number. If that number doesn't fit the new set of buttons, the first race should be selected, as before.

The method that rebuilds the race buttons creates `count` buttons labelled 1 to count, each a sixth of the screen wide (minus reduceSize unless there are six races). It hard-codes index 0 as the selected one. It sets selection on button 0, sets selectedRaceIndex to 0, and takes element 0 as selectedRaceButton. So whatever raceNumber the activity holds is ignored when the row is rebuilt. The visual state and selectedRaceIndex then disagree with the race actually in use. I'll work out one selected index up front and use it in all three places. raceNumber is 1-based, so the index is raceNumber - 1, and I fall back to 0 when raceNumber - 1 is not below count. That keeps elementAt in range.

Edge cases: raceNumber of 0 or less would give a negative index that passes the less-than-count check. In that case no button gets selected, and elementAt would throw if any buttons exist. I should check whether raceNumber can ever be below 1 here. The doc comment also needs to say the selected button follows raceNumber rather than always being the first. Tests should cover these cases. A raceNumber inside the range highlights that button and sets selectedRaceIndex to match. A raceNumber beyond count falls back to the first button. When count is 0, no button is selected and nothing is read.